The battle-count accessor on NeedSaveData is misspelled "getMtach". That typo spreads to every caller: the task-completion checks, the battle total on the task screen, and the arena tests. Anyone searching for or reading this code trips over it. Please fix the spelling everywhere it is used. Behaviour must stay exactly the same: the same count backs the same thresholds and the same on-screen text.

NeedSaveData exposes the battle count as getMtach(), which returns MOVE_CARD[1]. In GameRenWu, wanCheng() builds the daDao array from it. Four of its entries use the battle count, at thresholds 20, 50, 100 and 2. The task detail drawing also prints "您已战斗 N 场" for task indexes 0 through 2. JJCFightTest asserts the count is 1 after a fight. The name is just a transposition of "Match". I rename the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one value and keep the typo alive. This is a small, self-contained tidy-up alongside other naming cleanups (Shop_Pen's price and payout fields, the xzdk image fields).

Every call site has to move in the same step, or the build breaks. Within GameRenWu that means the four uses in wanCheng() and the one in the draw code. JJCFightTest must move too, and any other callers, which I still need to find with a project-wide search. Since the method body, MOVE_CARD[1], stays the same, the thresholds, the save logic and the displayed text are unchanged. The existing JJCFightTest assertions on the count, now calling getMatch(), are enough to pin that the value is still recorded after a fight.